Each abstraction implementation class, starting with GeneralizationAbstractionImpl, dispatches its reflective eGet, eSet, eUnset and eIsSet calls on a bare literal 0. The package setup also creates classes and references by bare literal index. This ties the code silently to feature ordering, so a model change would break it without warning. The IDs should be written in a readable form that stays tied to the package's declared feature IDs.

Today GeneralizationAbstractionImpl switches on case 0 in all four reflective methods to reach the sum reference. A comment next to it even warns that 0 has to match the index of sum in the EClass. Nothing enforces that. The package implementation creates the EClass and EReference with literal indices too, and the comment there says each abstraction class has exactly one feature at ID 0. If someone reorders or inserts a feature, the numbers drift apart with no compile error.

I'll replace the literal with the package constant GENERALIZATION_ABSTRACTION__SUM, which is the same constant the package implementation now uses when creating the reference. That way the switch and the model definition share one source of truth. I'll do the same for the Classifier, Element, Comment, NamedElement and MultiplicityElement abstraction classes. The constants have to exist in TypeOperationPackage with the current values, and I still need to check that. If they keep those values, behaviour is unchanged, and eUnset still stores null, so it stays indistinguishable from an explicit null. A test should set, get, check isSet on, and unset sum through the reflective API by feature, to pin down that dispatch still reaches the field.